The interest-picking screen no longer compiles against the reworked base-activity and MVP framework. The binding activity base now takes the binding, the view callback type and the presenter, in that order, and expects a typed view instead of the generic BaseView. The shared refresh binding has also renamed its refresh container and list fields, and the two-option dialog exposes a different method for showing a message with buttons. Bring the screen in line with these so it builds and behaves as before: paged loading, refresh, and the exit confirmation dialog.

Right now AddInterestedActivity extends BaseBindingActivity<AddInterestedPresenter, AddInterestedBinding>, with the presenter first. Its getView() returns BaseView by handing back getInterestedView(). The refresh plumbing goes through refreshLayout.layout for the SmartRefresh-style container, covering finishLoadMore, finishRefresh, setEnableRefresh and the listener setters, and through refreshLayout.recyclerView for the grid list. The exit prompt calls dialog.showTwoOptions on a TwoOptionDialog. The base classes and shared bindings have moved under it, so all of these references now fail to resolve or no longer type-check.

The base class now takes three type parameters: binding, view callback, presenter. The other login screens are being moved to the same order, for example LoadingActivity with BindFlagCallback and BindPhoneActivity with VisitorCallback. This activity already implements InterestedCallback, so that becomes the middle argument. getView() then returns InterestedCallback, which lines up with what the presenter expects to call back into, and the BaseView import goes away. I could have kept getView() returning BaseView, since the override would probably still be covariant-compatible. But the sibling activities all narrow it to their callback type, and the base probably declares the view generically, so narrowing is what compiles cleanly and keeps the pattern consistent. getInterestedView() has to actually return an InterestedCallback. That is probably just this, but I should confirm.

On the refresh binding, the container field is now container and the list is rvBaseList. These are straight renames. Every use must move: the two finish calls inside onLoadMore and onRefresh, the two listener registrations in initListener, and setEnableRefresh(false) plus the layout manager and adapter setup in init. There is one subtlety to watch. onLoadMore and onRefresh receive a parameter also named refreshLayout, so the field access must keep the this. qualifier or it will hit the RefreshLayout argument. For the dialog, showInfo takes over from showTwoOptions with the same message text and click listeners. I still need to check that its parameter list matches the old call's, because a different count or order of listeners would silently swap the confirm and cancel actions.

BindPhoneActivity in the same sweep renames its presenter factory to createPresenter and calls getPresenter() at use sites. This file already calls getPresenter().loadHobbyList(pageIndex), so it probably already follows that convention. I should still verify that it supplies whatever factory method the base now requires, and that nothing else in the file uses the old names.

A test should pin down that the screen builds, that the grid shows hobbies on a two-column layout with pull-to-refresh disabled, and that load-more requests the current pageIndex. Refresh should reset pageIndex to 1 and selectedCount to 0. The exit dialog should still show its message and route each button to the right action.